Rename the `SearchFilterCheckedItem` parameters so they match what they actually hold: the amount bounds and the chosen checkbox and radio filters. Every caller should build it with the same names. Then the result screen's chips, the filter sheet and URL restoring all share one vocabulary.

When `SearchResultOption` is rebuilt from a URL, it currently fills `SearchFilterCheckedItem` through `amountLow`/`amountHigh` and `recommendedWantedList`/`specifyAddressWantedList`. The values it passes are already called `moneyFrom`, `moneyTo`, `searchFilterCheckboxList` and `searchFilterRadioList`. The old list names are misleading, because the checkbox list carries every kind of checkbox filter (months, payment methods), not just recommended ones, and the same goes for the radios. The item is moving to `moneyFrom`, `moneyTo`, `checkedCheckBox` and `checkedRadioButton`. I could add aliases, but that keeps two vocabularies alive, so I'll simply rename and update this call site. The `regions`, `categoryId` and `categoryTitle` arguments stay as they are. Because the URL holds no list type, `displayListType` keeps its SIMPLE default.

Other constructors and readers of the item, such as the filter sheet's view model and the chip list, probably need the same rename. I'll let the compiler find them. Tests should pin down two things. First, the amount chip text for a from-only, to-only, both or empty range. Second, that a filter set placed in the sheet comes back out equal to what went in, apart from the checkbox order, which follows sheet order.